In the remaining-time bar helper, the local that holds the right bar's share is called `weight2`. The name says nothing about which bar it belongs to, so the weight code is harder to read than it should be. The variable should get a descriptive name, and the layout behaviour must stay exactly as it is.

Right now the method clamps the left weight to at most 100. It computes `weight2` as 100 minus that value. When both values are non-negative, it sets the left view's `LinearLayout.LayoutParams.weight` to clampedWeight/100 and the right view's to weight2/100, then calls `updateViewLayout` on the container. The comment already talks about the left and right bars, but `weight2` doesn't match that. `rightWeight` pairs naturally with `clampedWeight` and with `endRightView`. I'm keeping `clampedWeight` as it is because it already says what it holds.

This is a pure rename, so the arithmetic, the non-negative guard and the null check on the params all stay as they are. Every use of the variable changes together: its declaration, the guard condition and the right-hand weight assignment. The same cleanup is going into the other view helpers, for `i` in the transaction and confirming items and `pos2` in the sortable comparator, so the naming stays consistent across them. Nothing new needs testing. Any existing check that a given input produces weights like 0.25 and 0.75 should still pass unchanged.